The side navigation binding sets its name, level, follower and following text through the project's own `BindingAdapters.setText` helper. The other generated bindings use the standard data-binding library instead. This binding should route text through the stock `TextViewBindingAdapter`, matching the sibling binding classes, so the app stops depending on a custom text helper that duplicates framework behaviour.

In `SideNavBinding`'s executeBindings pass, the text on `followersCountText` and `followingCountText` (mask 130), `levelText` (mask 161) and `nameText` (mask 145) goes through `BindingAdapters.setText`. The other binding classes in this set (ProfileInfo, WeeklyLeaderboard, ProfileHeader, PlayerStatsItem) are moving to `android.databinding.adapters.TextViewBindingAdapter.setText`, so this one should do the same. I'm swapping only the call target. The dirty-flag masks, the visibility calls and the image loading stay as they are, so this pass redraws exactly the same views.

I'm using the fully qualified name rather than an import. That matches the sibling files and avoids any clash with the project's own `BindingAdapters`. I'm also adding the `DataBindingComponent` import like the others, though this file's constructor probably still needs a look to see whether it takes that type. One edge case to watch is null strings. The stock adapter probably handles null differently from the custom helper, so a full refresh with no model bound should still leave those TextViews empty rather than crash. A test should bind a model with null name and counts, then a populated one, and check each TextView's text after `executePendingBindings`.